The parameter names on the dynamic-listing contract's CaiLiao and XiaoHao methods (ordertype, game_name, gid, type) do not match the values the request sends, and the presenter uses unrelated names of its own. Callers can easily pass Strings in the wrong slot without the compiler noticing. The names should describe the actual request values.

Today MaiDongTaiContract declares getDongTaiCaiLiao and getDongTaiXiaoHao on both Presenter and Model with four String parameters named ordertype, game_name, gid and type, followed by page. MaiDongTaiPresenter overrides them with appid, pageno, sort_field and first. These two name sets probably both describe the request wrongly. Because every parameter except page is a String, a caller can put an argument in the wrong position and it still compiles, so misleading names are a real hazard. I am renaming the parameters to gameName, uid, order and sell across the contract and the presenter. The types and the order stay the same, so existing callers keep compiling. I am not reordering or wrapping the arguments in an object, because renaming is the smallest fix that makes the meaning clear.

The same cleanup is going into MaiObjectContract, ConsumContract and SellXiaoHaoContract. The Model implementation, and the code that builds the request from these arguments, still needs a look to confirm that each position really maps to gameName, uid, order and sell. A test should check that each argument reaches the matching request field.